The chapter screen starts two activities for results using bare request codes: 1 for the Flyme account intent and 1101 for the chapter download screen. ChapterFragment already declares named constants for these codes, but the call sites don't use them. If the constants change, the launches and the result handling can drift apart silently. Both launches should use the shared definitions, and the comments that restate the numbers should be cleaned up.

Today ChapterFragment declares public static final REQUEST_CODE_FLYME = 1 and REQUEST_CODE_DOWNLOAD, and its Javadoc says they "match" the literals used elsewhere. ChapterFragment$2$1 still calls startActivityForResult(intent, 1101) to open DownloadChapterActivity. ChapterFragment$3.onHandleIntent calls startActivityForResult(intent, 1) and carries a comment that repeats the number. The constant and the literal are kept equal only by convention. That is fragile: whoever handles the result probably compares against the constant, and nothing ties the launch to it.

I'll replace both literals with ChapterFragment.REQUEST_CODE_DOWNLOAD and ChapterFragment.REQUEST_CODE_FLYME. That works from the helper classes because the constants are public static. I'm not adding new constants in the helpers, because that would just duplicate the source of truth. I'll reword the Javadoc to say what each constant is, not that it matches a number. I'll shorten the inline comment to only its useful part, that the result retries the token request. Behaviour shouldn't change as long as REQUEST_CODE_DOWNLOAD really is 1101, which I still need to confirm in its declaration. A test only needs to check that both launches pass the constants and that the result handler still dispatches on them.